The splash ad screen is hard to follow because it calls its styling and ad helpers through short, meaningless names. Nobody reading it can tell which call sets immersive mode, which blocks the back button, or which shows and releases the ad without opening each helper. The screen should call the clearly named styling and ad helpers instead, and its comments should match. What the screen does at runtime, and in what order, must stay exactly the same. This makes it safer to maintain.

Right now `AdSplashActivity` calls `dh6.mg` before `super.onCreate` and again in `onResume`. After `setContentView` it calls `dh6.fw` and `dh6.mp`. It gets the ad handle from `o2.se`, passing the container, a dismissal lambda and `dh6.ir(this)`, and releases it with `o2.du` in `onDestroy`. The names say nothing about intent. My plan is to point each call at its descriptive counterpart: `SplashStyler.enableImmersiveMode`, `applyLogoLayout`, `blockBackPress` and `createSplashRunnable`, and `AdHelper.showBannerAd` and `dismissAd`. I'll swap the imports to match. I still need to confirm these helpers exist with those signatures and do the same work as the old ones, because no other file is meant to change here.

Renaming the call sites is better than leaving short names and adding comments, since comments drift and the comment in onCreate already names `o2.du` by hand. I'll update that comment so it names `AdHelper.dismissAd`. The `android.ir` import has an unclear purpose and stays as it is.

Order matters and must be preserved. Immersive mode runs before `super.onCreate`, and `splashShowing` is set to true only after the layout and back-press calls. There is an early-finish path before any layout, where `splashAd` stays unset. On that path `onDestroy` still passes it to `dismissAd`, so that method has to accept null as `o2.du` presumably did. That needs a look. A test should check that the same helpers run in the same lifecycle order and that `onDestroy` clears `splashAd`, including after the early-finish path.